When there is no minimum order but a free-delivery threshold is set, the landing page says "We deliver orders below 0 for a nominal delivery charge…". This message misleads customers. It should name the free-delivery amount as the limit below which the delivery charge applies.

In the branch where minOrderAmount equals "0" and freeDeliveryAmount is greater than it, the message to minOrderMsg puts minOrderAmount after "We deliver orders below". In that branch minOrderAmount is always "0", so the sentence always reads "below 0". The threshold that separates charged delivery from free delivery is freeDeliveryAmount. The second half of the same sentence already says orders above freeDeliveryAmount are free, so the first number should be freeDeliveryAmount as well.

The fix is to swap that one variable in the string. I am leaving the branch conditions and the other messages alone. The both-zero case, the equal case and the positive-minimum case hit different branches and never reach this one. A test should set the minimum to "0" and free delivery to a positive amount, then check that the text names that amount in both places along with deliveryCharge.